The view binding for the overtime detail screen looks up every child view through `R.id_2` (for example `R.id_2.applicant_tv`). That is not the usual place resource ids are read from; they are expected under `R.id`. This binding and several sibling bindings should read their ids from `R.id`. Until they do, the lookups do not line up with the standard resource class, and the bindings cannot be trusted to compile or to find the right views.

In `ActivityOvertimeDetailBinding`, the `missingId` block sets `id` from `R.id_2.<name>` before each `ViewBindings.findChildViewById` call. Those names are `applicant_tv`, `approve_reason_tv`, `approver_tv`, `info_detail_layout`, `leave_state_tv`, `mTitle_layout`, `state_img` and `user_img`. On a null result it breaks out, leaving `id` on the view that failed. The view names are sensible, but it is unclear why they sit under an `id_2` member rather than the standard `id` nested class. The simplest fix that keeps everything else intact is to point each assignment at `R.id.<name>`. I'll leave the order, the types (TextView, LinearLayout, CustomTitle, ImageView, RoundImageView) and the break-on-null logic unchanged. The comment's promise still holds afterward: the first missing id is the one reported, and no later id is tried.

The same rename has to happen in the sibling bindings: pending approval, reinforcement info, renovation acceptance scan, follow-up record, inspection introduce, energy meter list, performance confirm, rectify detail and others. Some of them qualify ids as `com.taldarex.saas.R`. That qualifier must stay, with only `id_2` becoming `id`, or lookups would move to the wrong R class. I should also look for any other code that still uses `id_2`. A test should build each binding against its layout and check that `bind` succeeds. It should also remove one view and check that the exception names exactly that view's id, and not a later one.